On the collect/history page, pressing the system back key while in edit mode does not behave like the page's exit button. Edit mode should be ended, with the selectable flags cleared, just as the exit button does. Otherwise the page probably reopens still in edit mode or with stale selection state.

Right now CollectHistoryTabFragment only cleans up edit mode in onPageExit, and that runs from the exit button. The back key probably goes through the host's default handling and skips it. MyApplication.selectableState can stay true, and SearchHistory rows can keep isSelectable set. I'll override onBackPressed in the fragment to call onPageExit and return true. That way both paths share one cleanup routine. I don't want to copy the reset logic into the back handler. I still need to check that the host activity actually asks the fragment's onBackPressed and respects the returned flag. My override assumes that a true return means the back press is handled. I also need to confirm that onPageExit, through its super call, finishes the activity.

The test opens the tab at index 1, the history tab, and taps "编辑" to enter edit mode. It waits for rows, then presses back. It should assert that the activity is finishing, that selectableState is false, and that no SearchHistory row is still selectable. Then it reopens the page and checks that the "编辑" button is there again, which shows the page starts outside edit mode.